On the player screen, choosing a channel in the guide preview, starting playback of a channel, and restarting the current item from the beginning all do nothing. The callbacks behind them are null, so using them can probably crash the screen. The scaffold's snackbar slot is also empty, so no player messages ever appear. The player content should receive working, stable callbacks that reach the view model's previewGuideChannel, play and startPlaybackOver. The snackbar host should render against the screen's snackbar state. These are core player interactions, and right now they are broken.

Right now PlayerScreen builds its scaffold with composableLambdaC set to null. The intended construction, a composable lambda keyed -1904695141 wrapping app.flow.DispatchLambda of kind 4 over $snackbarHostState, sits in a comment. Three of the remembered handlers further down follow the same pattern: objN5, objN6 and objN8 are assigned null and stored with composer.h0. The PlayerEventHandler constructions that should target previewGuideChannel, play and startPlaybackOver are likewise commented out, and so is the PlayerEventHandler import. The results are cast to tc.h_2 and passed on as previewGuideChannel, play and startPlaybackOver. Any tap that reaches one of them probably ends in a null invocation. The snackbar content slot gets nothing.

The cause is simple. These handlers and the snackbar lambda were written against classes that were not yet usable from here. PlayerEventHandler and the kind-4 branch of DispatchLambda can now be referenced, so I restore the import and the real constructions. The same unblocking is happening in the files around this one. HomeScreenContent now builds a real ResumableStep and MovieDiveTask. SplashScreenKt gets its BackgroundWorkLambda of kind 14. LabelContent, ContentWrapper, ChannelContentLambda and PlayerLambda call their now-available helpers directly. The PlaybackOverlayKt import stays commented here because that one is still pending. I leave it alone.

I could replace each handler with a hand-written lambda that calls mainViewModel directly. I keep PlayerEventHandler instead. The code already describes each handler by arity 1, receiver mainViewModel, owner MainViewModel.class, method name, JVM signature and a trailing selector (4, 5, 6), which picks the target method. Routing through that one class keeps the three callbacks consistent with each other. It also keeps whatever equality the function-reference style gives them, and that matters for the stability the surrounding comment promises. The snackbar lambda likewise goes through s0.d_2.c with its fixed key, so the composable group identity stays the same.

Caching needs a close look. Each handler is rebuilt only when composer.h(mainViewModel) reports a change or the remembered slot is still the empty marker. With null stored, a later recomposition would read null, see it is not the empty marker, and probably keep the null indefinitely. With the real objects stored, the callback survives recomposition for the same view model and is replaced when a new view model instance arrives. That is the behaviour the comment describes. The selector values must match the method named in the same call. A mix-up would send play to startPlaybackOver, and the types would not catch it. previewGuideChannel and play take a ChannelFavouriteRow, while startPlaybackOver takes a PlayerItem.

Nothing else in this file has to move. PlayerScaffoldContent, playerModifier and the scaffold ordering stay as they are. The signature strings reference the view model's real methods. Whether MainViewModel still exposes exactly those names and parameter types deserves a look, and so does whether DispatchLambda's kind 4 really renders a snackbar host from the state it is given.

A test should compose PlayerScreen with a fake or spied MainViewModel. It should invoke each of the three callbacks handed to the player content and assert that exactly the matching method runs with the passed row or item. It should check that the callbacks are the same instances across recompositions with an unchanged view model and new instances after swapping it. Finally, it should show a snackbar through $snackbarHostState and confirm that it actually appears.